Volley requests across the app pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. Readers have to remember that mapping to know what a call does, and a wrong number would silently send the wrong method. Every JsonObjectRequest should state its method by name, with no change to what is sent over the wire.

In this activity, three JsonObjectRequest calls pass literal ints as the method. The product-detail call to hoDetail passes 1, loadCartCount's GET of the cart count passes 0, and the collectConsumablev2 call passes 1. Volley defines Request.Method.GET as 0 and POST as 1. Switching to those constants therefore keeps each request's behaviour exactly as it is and makes the intent readable. That requires importing com.android.volley.Request in this file, which it does not yet import. I'm not adding a helper or a wrapper around request building, because the goal is only to name the method at each call site. The same substitution applies in the other activities and fragments that build requests this way, so I'll do them together and keep the code consistent.

The edge case to watch is a file that already imports some other class called Request. That would clash, and such a file would need the fully qualified name instead, so I should probably check imports as I go. Nothing observable changes, so there is no new behaviour to test. A check that these requests still report getMethod() as GET or POST respectively would lock in the mapping.